On the pH/mV chart, lines and scatter points are placed horizontally by counting pH from the chart's left edge. The axis, however, treats the origin as neutral pH 7, so everything is shifted and a pH 7 reading does not land on the y axis. Which lines are labelled and which way a line is extended should follow the colour the line is actually drawn in, including when no explicit colour is set. Changing the axis width or colour after the view exists also has no visible effect. All three need fixing so the chart reads correctly.

Today both function lines and scatter points get their x position from leftPoint.x plus pH times unitLength. The line drawing in onDraw does this for Ax and Bx, and convertLogicalPoint2Raw does it for scatter points. That method is even given an origin argument and then ignores it. This means pH 0 sits at the left edge, while the axes put their crossing at origin. To make pH 7 fall on the y axis, I compute x as origin.x plus (pH minus 7) times unitLength in both places. Using the origin argument in convertLogicalPoint2Raw keeps scatter points and lines on the same scale. I leave the y mapping alone: it stays relative to leftPoint.y, with lines divided by 590 and scatter points by 59, so the vertical scale does not change. I also update the comments and the Javadoc so they describe the pH 7 anchoring and no longer say "from the left edge".

The colour checks compare line.getLineColor() against Color.GREEN and Color.BLUE. Just above them, the stroke width falls back to a default when the line has none, and the paint colour is probably handled the same way. If so, a line with no explicit colour is still drawn in the default colour, but the branch logic looks at the unset value. If getLineColor returns a boxed Integer, comparing it against an int could even throw on a null. Checking functionLinePaint.getColor() makes the decision follow what is really on screen. I could add a null check on the line colour instead, but then the same fallback would have to be worked out a second time. Reading the paint is simpler and cannot drift from what is drawn.

setAxisWidth and setAxisColor only store fields. The axis paint is probably configured once when it is created, so calling these setters later does nothing visible. I apply the value to axisPaint directly when it already exists. The null guard covers setters that run before the paint is built, where the stored field is presumably picked up at creation. Whether a redraw is triggered after these setters still needs a look; callers may have to invalidate themselves.

On edge cases: readings below pH 7 now land left of the origin, and pH 0 lands seven units left of it. Whether the visible area reaches that far depends on where origin sits relative to leftPoint and on unitLength. That layout still needs checking, because points that used to be visible near the left edge may now fall off-canvas. The "pH :" label text still prints the raw Ax, which is what we want.

A test should pin down several things. A scatter point at x = 7 maps to origin.x, and pH 8 maps one unitLength to the right. A line with Ax = 7 starts at origin.x. A line with no explicit colour takes the green or blue branch according to the default paint colour. Calling setAxisColor or setAxisWidth after initialisation changes axisPaint's colour and stroke width.